When the address list fails to load, because the server never answers or the request fails, the address management screen gives no feedback. The failure is only logged and no message appears. The user should be told there was no answer, and the loading dialog should close.

Today getData() calls showLoadingDialog() and then fetches on a background thread. Only success does anything visible: it sends 2000 to the handler. The TimeoutException, ExecutionException, InterruptedException and ApiException branches each just print the stack trace. So on failure no message reaches the handler, nothing is shown, and the loading dialog probably stays open. The doc comment on getData() even says failures are only logged. The handler probably already treats 2001 as a failure that shows the error, going by how the new comment reads. I still need to check that it shows apiException's message and dismisses the dialog.

I'll have each catch branch set apiException and post 2001. An ApiException keeps its own message. The other three exceptions get a new ApiException(0, NO_ANSWER), using the BaseActivity constant, and I'll update the doc comment to match. The test logs in, simulates no answer, starts the activity, waits for the NO_ANSWER toast, and asserts that the latest dialog is no longer showing. That last check covers the dismissal, which is the easy part to miss.